When the server's update description is an empty file, the update worker fails instead of downloading the new archive. It should take the update and replace the local default.zip. Separately, unpacking an update archive must never write an entry whose path leads outside the disc folder. Such an archive should count as a failed update and fall back to the default title. Both cases need regression tests.

In UpdateWorker, the version check reads the first line of the local default description and of the fetched update description. It then calls currentVersion.equals(defaultVersion). For an empty remote file, readFirstLine probably returns null, so the check throws. I'll add a null guard: with no remote version, the versions do not count as equal, and the download path runs. The copy loop in the download never closes its output stream before returning true, so I'll close it. That way the fetched file is complete on disk before anything reads it. The test writes an empty remote update.txt and runs the fetch. It restores "v2\n" in a finally block so later tests still see the usual remote. It expects title 3, state 1, and "new zip" in default.zip.

In unzip, each entry becomes new File(localFolder, zipEntry.getName()) with no check, so a name like "../../outside.txt" resolves above the folder. I'll compare canonical paths. I'll append File.separator to the folder's canonical path so that a sibling whose name only starts with the folder name is not accepted. Canonical paths also cover more than a plain ".." substring test would. On a bad entry I return false and abort the whole unpack rather than skip the entry. The test builds a zip with the bad entry between update.xml and update.sf. It checks that outside.txt does not exist in the binding unit root, and that the title and state are 65535 and -1.